On the article management screen, tapping a tab (草稿, 待审核, 已通过 or 不通过) logs its analytics click event twice. The tab handler logs it, and then the pager's page-selected callback logs the same event again. A tap should record one event, and swiping between pages should still record one event per page change, so the click counts stay accurate.

The tab handler switches on the position, logs the matching "…tab_click" event (the fail tab uses bkt_interestlearning_articalmanage_failtab_click, for example), and then calls mBinding.viewPager.setCurrentItem(position). onPageSelected runs its own switch with the same events per position, and a comment asks that both switches be kept in step. When setCurrentItem moves to a new page, the pager probably calls onPageSelected synchronously from inside that call, so a tap logs twice. A swipe only reaches onPageSelected and logs once, which is correct.

I could remove the logging from the tab handler and rely only on onPageSelected. But tapping the tab that is already selected likely does not fire onPageSelected, so that tap would stop being logged. Instead I add a boolean, selectingFromTab, that is set around setCurrentItem. While it is set, onPageSelected switches on -1, so no case matches and nothing is logged. This depends on the callback being synchronous, which I still need to check. I also update the comment. A test should show that a tab tap logs exactly one event, that a swipe still logs one, and that tapping the current tab logs once.